The tab title for kind 2 comes from a three-entry title list built through the helper `s1.m_2.C`, and that helper's name says nothing about what it does. Build the list in a plainly readable way so the tab titles keep working and the code is easier to maintain.

For kind 2, TabContent builds the titles "Larkspur Assistant", "Approvals" and "Settings" through `s1.m_2.C`. It takes the entry at `tabState.g()` and passes it to `E1_2.b` along with many default arguments. Judging by the comment and the indexed get, `C` probably just wraps the array in a list, but its name tells the reader nothing, and the call ties this file to that helper. I want to use the Kotlin standard library's `CollectionsKt.listOf` on the same array. Its intent is obvious, and it gives a list that `get` can index. I would rather not write a hand-rolled `Arrays.asList` variant, because the rest of the code already depends on Kotlin runtime classes.

The indexing edge case stays the same. A `tabState.g()` outside 0 to 2 still fails on get, so the existing comment stays true. I still need to check whether `s1.m_2.C` has other callers before anything else touches it. A test should render kind 2 with indices 0, 1 and 2 and assert the matching title strings.